The Java code generator emits the wrong TypeCode for IDL `unsigned long long`. In the table it emits from, the entry for that kind builds a TypeCode from `tk_longlong`, so the generated code describes it as a signed long long. Generated TypeCodes should report `tk_ulonglong` for unsigned long long so they match the IDL.

JavaBaseTraverser holds a table of strings, one per primitive kind, each emitting a call to `ORB.init().get_primitive_tc` with a `TCKind`. The entry whose trailing comment says "TCKind.tk_ulonglong" passes `TCKind.tk_longlong` instead. That is probably a copy-paste slip from the line above. Any code generated for an unsigned long long therefore gets a TypeCode of the wrong kind. Each entry's comment names its intended kind, which makes the mismatch easy to spot.

The fix is to make that one string pass `tk_ulonglong` and leave the table's order and length alone, since lookups presumably depend on position. I will realign the trailing comment so it stays readable. The neighbouring entries for longlong, longdouble, wchar and wstring already match their comments. A test should generate code for an IDL with an unsigned long long and check that the TypeCode's kind is `tk_ulonglong`, not `tk_longlong`. Other places that map primitive kinds to TCKinds still deserve a look for the same slip.